The text screen's color swatches, font icons and layout are referenced by raw integer resource IDs, not by their generated resource names. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any drawable or layout can silently shift them. The screen would then show the wrong icons or the wrong layout, or crash. The IDs should always match the intended resources in every build.

Right now TextActivity has colorIconIds, a list of ten hard-coded integers such as 2130837857, and fontIconIds, a list of twenty integers from 2130838260 to 2130838279. It also calls setContentView(2130903190). These values are only valid until aapt gives out IDs differently. The code doesn't say which resource each number was meant to be. Other lines in the same file already use symbolic names like R.id.messageInput, so the fix is to use R references everywhere. I'll map the lists to R.drawable.text_color_1 through text_color_10 and R.drawable.text_font_1 through text_font_20, and map the layout to R.layout.root_text_activity. The array order has to stay the same as the current integers, because a position in the list probably matches a color or font choice somewhere else in the activity. Those index users still need a look. I also have to confirm that each named drawable and the layout exist, or the build will fail.

The same problem appears in ShareActivity. It uses setContentView(2130903068) and a fragment container ID of 2131493005. Those become R.layout.root_share_activity and R.id.sticker_container. A test should open both screens, check that they inflate, check that each color and font slot shows the expected drawable, and check that the sticker fragment lands in the sticker container.